The cover art browser, which fixes a track's artwork, gives wrong or empty results. For a library entry it runs a loose search instead of finding the one track that matches its title, artist and album. It then asks for albums by a track id without fetching that track's own albums. Each cover it offers is labelled with a local artist id and local artist name, not the track and artist it belongs to. Users should see the real album covers for the matched track, labelled with that track's name and artist.

Today getCoversForEntry passes the entry's title, artist and album to MxmApplication.getApi()'s searchTrack and takes getTrack() from the result. getCoversForTrack then checks track.getStatus().isSuccessful() and calls searchAlbums with the track id, page 1, size 50, sorted by "s_album_rating" descending. For each valid, successful album it builds an MXMCoreAlbumCoverArt from track.getLocalArtistId() and track.getArtistLocalName(). A search is the wrong call when we want one specific track, and a search keyed on a track id is not the same as asking for that track's albums. The first two constructor arguments also carry local identifiers where the cover needs names.

So I switch to matchTrack with the same arguments and the same "fix_coverart" foreground turkey. I switch to getTrackAlbums with the same paging and sort, and I build each cover from getTrackName() and getArtistName(). The status check moves to getStatusCode().isSuccessful(). That matches how other call sites probably read track status now, since the related code already uses getStatusCode() on tracks. I keep the guards as they are: a null activity, entry or track still gives an empty list. So do the early exit on an empty album list, the filterValidAlbums pass, the per-album getStatus() check and the rule that drops covers without a URL.

A test should mock the API. It should check that matchTrack receives the entry's title, artist and album, and that getTrackAlbums receives the matched track id with page 1, size 50, "s_album_rating" and "desc". Each returned cover should carry the track name and artist name. A track whose status code is not successful should give an empty list without fetching albums. An album with no cover URL should not appear.